Several view holders, adapter fields, fragment members and search-activity members across the app have been given clearer names, and the click listeners already use them. The central key event router still refers to the old names for the remote-mapping row holders, the side-menu focus call, the channel-assignment picker's callback and search field, the menu order loader, the group adapter's host, the search query members and a few adapter back-references. It no longer compiles against the rest of the project. It should follow the new naming while keeping every key behaviour exactly as it is.

The router is a large dispatch on a kind number. Each branch casts its `first` and `second` objects to a known adapter, fragment or holder type, then reads fields off them to decide focus moves and whether a key is consumed. Nothing in its logic is wrong. The problem is the names it reaches through. The holder used by `handleSelectionKey` and the one in branch 25 have new type names. The other listeners already cast rows to `MenuRowHolder`, so the router has to cast to it too, or the casts will fail to resolve. Several members it reads have been renamed as well: the search activity's query accessor and its stored last query, the group adapter's host, the mixed row adapter's back-reference, the section fragment's holder, the picker fragment's search field, and the menu order loader.

The search branch needs the most care, because the names swap meaning. The activity's text accessor becomes `currentQueryText()`, which the tab and multi-action listeners already call. The field holding the last-run query becomes `currentQuery`. On Back release I read the text with the accessor and compare it against the field. I write the field only when a search actually runs, and record history only then. The length check stays at three or more characters, and an unchanged query still falls through to default Back handling. Since the tab listeners now clear `currentQuery` to force a re-run, comparing against that field is right: a cleared value means the next Back with the same text searches again.

For the channel-assignment picker, the adapter's old `nameMap` becomes `pickerCallback`, and the fragment is reached through its `target`. That field is nullable, so I read it with `!!`. This is the edge case to keep in mind. The read happens at the top of the branch, before the key is looked at, so a null callback would throw for every key event on that holder, not only for Right or Up. It is probably always set when the picker is bound, but I want to check where the adapter is built before relying on that. Right should still prefer the apply button, then cancel, counting a button only if `requestFocus` succeeds. Up on position 0 with the picker visible should still focus the search input with its cursor hidden.

I am keeping every change a straight rename rather than reshaping the branches into typed handlers, although the casts hint at that. Restructuring the dispatch would widen the change and risk the subtle consumed-or-not results the comments describe, such as empty menus still swallowing vertical keys. The fallback to `focusSideMenu()` when `requestInitialFocus()` returns false keeps its order.

Other places that still use the old names also have to change: the holder classes themselves, the picker fragment, the menu utilities, and the group and mixed adapters. The project will only build once every reference agrees, so I will search for the old identifiers after editing.

Tests should pin down the behaviour, not the names. Back release with "ab" is not consumed. Back release with "abc" searches once and is consumed. A second Back with "abc" is not consumed. After a tab click clears the stored query, the same text searches again. In the picker, Right moves focus to apply, or to cancel when apply refuses focus, and Up from the first row focuses the search input with its cursor hidden. Enter or center on a remote-mapping row still reaches the selection handling. A routing test per kind would catch any cast that now points at the wrong holder type.